The Robolectric job tests label themselves with tracker bookkeeping. Class comments begin with "Issue 14:", "Issue 10:" and similar. Test comments begin with "job 1:", "job 6:" or "issue 20, 3.". These numbers mean nothing to someone who reads the code without the old planning notes. They have also drifted: LeaderJobsTest labels two different tests "job 6". Please remove these issue and job prefixes from the test sources. Keep the plain description of what each class covers and what each test checks. Nothing about how the tests run should change.

LeaderJobsTest opens with a class comment reading "Issue 14: neighbourhood leader, business centre, local life and the map." Most of its tests carry a line comment of the form "// job N: …" and then say what the test does. For example, choosesNearbyLeaderAroundPickedPlace has "job 1", appliesToBecomeLeader has "job 2", and so on up to showsPlaceOnMap with "job 11". The numbering does not even hold up within the file. Both showsSalesRankingAndStatistics and showsContributionRankingAndDeliveryRatings are marked "job 6". The text after the colon is the useful part: it already says what each test sets up and what it asserts.

The sibling test classes have the same problem. CartJobsTest, OrderJobsTest, GoodsJobsTest, AccountJobsTest and LiveJobsTest all start their Javadoc with "Issue N:". HomeJobsTest has "Issue 8, jobs 2-6:". The HTTP-layer test's comment starts "Issue 5:". Some individual tests have their own labels, such as "//issue 20, 1." or "//issue 21:". These numbers point to a planning breakdown that is not part of the source. A reader can't follow them, and they will only drift further as tests are added or moved. That drift is the real reason to act: the descriptions are accurate, but the prefixes are noise.

My fix is to strip the prefix and keep the sentence. In each class Javadoc, I drop "Issue N:" and capitalise the first word of what is left, so "Issue 14: neighbourhood leader…" becomes "Neighbourhood leader…". In the line comments, I drop "job N: " and keep the existing wording as it is. I could have renumbered the jobs so that there is only one "job 6", or moved the numbers into test names or a @Category. That would keep an outside scheme alive inside the code, and the method names already say what each test does. Deleting the number is the least invasive choice and the one that will not go stale.

There are a few edge cases. Some descriptions run onto a second comment line, as in AccountJobsTest's WeChat login and password tests. Only the first line carries the prefix, so the continuation lines stay as they are. In the LiveJobsTest and OrderJobsTest comments that used "//issue 21:" with no space after the slashes, I write them as "// a live's room…" with a space, to match the rest of the file. The HTTP-layer Javadoc still says "through the first commit's ScorePresenter". That phrase is not an issue number, so I leave it alone and only remove "Issue 5:". I also need to check that I don't touch any string literal that happens to contain "job" or "issue". Only comments should change.

Several files are involved: this one, the cart, order, goods, account, live and home test classes, the HTTP-layer test, and probably others in the same test package. I should search the test sources for "Issue " and "job " at the start of comments so that none are missed, then review each hit by eye.

No test assertion changes, so there is nothing new to pin down in behaviour. The check is that the suite compiles and runs exactly as before. After that, a search of the test tree for comments starting with "Issue", "issue" or "job" followed by a number should come back empty.